When the trip details screen is recreated, for example after rotation or process restore, the preview fragment gets added a second time on top of the copy the system already restored. This leaves duplicate fragments and extra back-stack entries. The preview should appear only once, whether the screen is new or restored.

Right now `onCreate` calls `initView`, and `initView` always builds a preview fragment with its argument bundle. It then calls `addFragment(R.id.container_layout, previewFragment, addToBackStack = true)`. On recreation the fragment manager already brings back the earlier fragment and its back-stack entry from the saved state. The extra transaction stacks a second copy and adds another back entry, so the user probably has to press back twice to get past it.

The plain fix is to note in `onCreate` whether `savedInstanceState` is non-null, keep that in a field, and skip `addFragment` when the screen is restored. I keep the field rather than passing the bundle into `initView`, so the signature stays as it is. A test should rotate the screen and check two things: exactly one fragment sits in `container_layout`, and the back-stack count is the same before and after the rotation.